The search detail screen refers to several library types and methods by short, unclear names: a pager adapter base class `v`, an ad listener `s`, and calls such as `af_()`, `c(...)`, `a(...)`, `t()`, `h()` and `j()`. These names do not match the documented APIs of the support library, the Amazon ads SDK, RxJava, Gson or AdMob. The screen is hard to read and does not build cleanly against those libraries. It should use the libraries' public names, with no change in behaviour. Suggestions, request cancellation, interstitial ads and the Movies/TV Shows tabs should all work as they do now.

This screen holds a suggestion request, an Amazon interstitial, an AdMob interstitial and a two-tab pager, and each one goes through a name I can't match to its library. `cancelRequest` calls `af_()` on the stored request. `multiSearch` chains `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())` and then reads the response with `jsonElement.t().c("results")`. `loadIntertitialAds` builds an `s` listener and calls `interstitialAd.a()`. The click handler checks `h()` and calls `j()` on the Amazon ad, and checks `c()` and calls `f()` on the AdMob one. `SearchViewpagerAdapter` extends `v`. The imports include `android.support.v4.app.v` and `com.amazon.device.ads.s`. Meanwhile the listener's own callback already uses the readable `com.amazon.device.ads.Ad` and `AdProperties`, so the file mixes the two naming styles.

The need is straightforward. None of these single-letter names are part of the public API the project builds against, so the file can't compile as written, and anyone reading it has to guess what each call does. I'll map each call back to the library name its usage and the nearby comments point to. The request is a Disposable whose stored reference gets cancelled, so `af_()` becomes `dispose()`. The chain is described as running off the main thread and delivering results on it, so it is `subscribeOn(...)` followed by `observeOn(AndroidSchedulers.mainThread())`. The unclear `Schedulers.b()` I'll treat as `Schedulers.io()`, because this is a network call. The Gson access reads the "results" member of an object, which is `getAsJsonObject().get("results")`. The Amazon listener is `AdListener`, loading is `loadAd()`, the readiness check is `isReady()` and showing is `showAd()`. AdMob's pair is `isLoaded()` and `show()`. The pager base class is `FragmentPagerAdapter`.

I could avoid touching call sites by adding thin wrappers or helper aliases around these names. That would only hide the problem and leave two vocabularies in the codebase, so direct use of the public API is the clearer choice. I'm deliberately keeping the scope to naming. The control flow, the `countClick == 4` reset, the fallback from Amazon to AdMob to `showBack()`, and the adapter's titles "Movies" and "TV Shows" all stay the same.

A few points need care. The scheduler choice is an inference, and `io()` matches the comment's "off the main thread" intent better than a computation pool would. On the Amazon side there are both loading-state and ready-state checks, and the branch only makes sense as "ready to show", so `isReady()` is the right fit. I should still confirm that `admobIntertitials` is the Google Mobile Ads interstitial type, so that `isLoaded()` and `show()` resolve. The `Fragment` and `FragmentManager` imports already match `FragmentPagerAdapter`'s constructor, so the adapter's constructor and `getItem` should need no other edits.

The same pattern exists elsewhere and has to change with this file. SearchFragment has the identical request chain, Gson access and `af_()` cancel. RecentActivity and SearchActivity build Amazon banners with `r`, `ah`, `f_2`, `o` and `aa`, which map to `AdLayout`, `AdSize.SIZE_320x50` and `SIZE_728x90`, `Ad`, `AdError` and `AdProperties`, plus `loadAd()`. Fragment transactions in those activities go through `p`, `x` and `l`, which map to `FragmentManager`, `FragmentTransaction` and `Fragment`. Other files probably need the same treatment, and I'll search the project for remaining imports of these short names.

For verification, the first check is that the project compiles against the real libraries with no leftover short names. After that, behaviour should be pinned. Typing a keyword fills the suggestion list from the "results" array, and the panel and backdrop appear only when that list is non-empty. Calling `cancelRequest` disposes the latest request and dismisses the AppLovin dialog. On the fourth click the counter resets and the Amazon interstitial shows if ready, otherwise the AdMob one if loaded, otherwise `showBack()`. The pager still shows both tabs.